Inline list fields show an "add" placeholder row underneath their choices. In inline mode every choice already appears as its own row, so this extra row is meaningless and confusing. Inline fields should list only their choices, with no add row. Editors for non-inline lists should keep theirs.

The inline list item also no longer builds against the current project APIs. It relies on an old scope helper, an old selection action, an old item-loading call and an old icon resolver. It needs to build again and keep its current behaviour: selectable rows when selection is enabled, read-only rows otherwise, and icons that arrive after the rows appear.

Today InlineListFieldItem inherits the base list field's placeholder behaviour, so an add row is drawn even though onAddAction is already a no-op in inline mode. The honest fix is to have this subclass report that it shows no placeholder. I override the showsPlaceholder getter to return false, with a short comment explaining why. I don't touch the shared placeholder logic because NoInlineListFieldItem still builds and uses its own placeholder. I don't suppress the row further down either, since that would leave the base class believing a placeholder exists.

The rest is about getting the file to build against the project's current types. The coroutine scope comes from lifecycleScope, aliased to viewModelScope so the view.viewModelScope.launch calls stay readable. The selection callback is CallbackDispatcher, aliased to InlineItemAction. Loading goes through proxy.getInline. It takes its arguments positionally: listField, parentId, a null where the query used to go, limit, and the requested ids, with null turned into emptyList() because the new call wants a list. Dropping the query in inline mode probably matches how getInline filters, but that slot still needs a look. Icons now come from proxy.imageLoader.fetchImage(item, SyncReport()), the same call the no-inline editor uses. They are still set on Dispatchers.Main after each view is created.

The view constructors move to positional arguments, so the order has to match exactly: item, then selected, hint, clickable, action, context for the selectable row, and item, clickable, context, action for the read-only one. The read-only row still uses ListItemAction branch 0. That branch now casts its receiver to ListFieldBase, so an inline field must not throw ClassCastException there.

A test should confirm four things:
- An inline field produces no placeholder row.
- A null value loads with an empty id list.
- Selected state follows list.value.
- Clicking a read-only row runs without a cast failure.